The binding classes' click interface is called ClickHandler2. That name does not say what the interface is for, and it sits awkwardly next to ClickListener2. I want it renamed to something descriptive: a callback that receives a binding's view clicks along with a sourceId. Every implementing binding should be updated to match, so the code reads clearly.

The interface that ListItemRequestDetailsCategoryBindingImpl and many sibling bindings implement is ClickHandler2. It has a single method, onClick(View view, int sourceId), and each binding numbers its own click listeners to produce the sourceId. The trailing "2" says nothing, and beside ClickListener2 the pair is confusing. Adding a new interface alongside the old one would leave two names for the same contract, so I am renaming it to BindingClickCallback. The new name says that a binding's views report clicks to it.

Because this is a pure rename, the method signature and every binding's onClick body stay exactly as they are. In this binding only the import and the implements clause change. The same edit goes into every other implementor, some of which use fully qualified unnamed.ClickHandler2 rather than an import. ClickListener2 probably still refers to the handler type in its constructor or field, so it needs a look as well. A project-wide search for ClickHandler2 should come back empty afterwards. The build itself is the main check, and existing click tests should pass unchanged, still routing each sourceId correctly.